The storage listener that SmartDownloadFragment hands to ManagerStorageSmartDownloadAdapter is an empty anonymous object. It has no tie to the fragment, so nothing reacting to the seek bars can reach the fragment whose storageInfo they change. The listener should carry a reference to its owning fragment, matching the other download screens.

Right now the fragment builds ManagerStorageSmartDownloadAdapter with getHostActivity(), storageInfo and an anonymous implementation of the empty StorageChangeListener interface. That object holds nothing. Any later handling of seek bar changes would need the fragment, and the only ways to get it would be an implicit outer-class capture or re-fetching the fragment some other way. I want the listener to be a named static nested class that takes the SmartDownloadFragment in its constructor and keeps it in a public final field. A plain implementation of the interface holds the field, and a handler subclass extends it. This is the same shape I'm using in ChooseStorageDownloadFragment, so the two screens stay uniform.

At the call site I keep the trailing {} and construct the handler with this. That leaves an anonymous subclass as the spot where per-screen overrides can go later. Because the interface is still empty, nothing calls into the listener yet, and the adapter's behaviour should not change. The constructor signature is unchanged, though the adapter's parameter type probably deserves a look. A test should check that the listener the adapter receives exposes the same fragment instance that created it.